The rating view model is built on the old base view model and uses a timestamp store and a raw LiveData type. It takes the network dependency through its constructor. Move it onto the current parent view model and persistence store, and have the injection factory supply the network manager. The rating sheet fragment and dialog also need to work against the same names, and its LiveData should be properly typed.

Today RatingViewModel extends BaseViewModel and takes a TimestampStore and a ConnectivityChecker. It null-checks both with SharedHelpers.checkParameterNotNull and passes the checker to super. The rating state is a raw l0, with no type parameter. I want it to extend ParentViewModel and take only a PersistenceStore. The network manager is then injected as a member after construction, and the factory calls ParentViewModel_MembersInjector.injectNetworkManager for that. So the constructor shrinks to one parameter, checked with Intrinsics.checkNotNullParameter under the same "persistenceStore" name. The LiveData becomes MutableLiveData<RatingChoice>, so the fragment's handlers can set and read RatingChoice values without casts.

I keep the one shared instance behind both mutableRating and rating, because the fragment writes through one and reads the other. The fragment now reaches the store as model.persistenceStore instead of model.preferences, so that field stays public. The same move also hits RatingBottomSheetDialog, which now extends BottomSheetDialog and calls fragment.getAnalytics(). GameFragmentArgs also moves off its helper classes. A test should check that the factory builds the model with the given store and injects the network manager. It should also check that a value set on mutableRating is read back from rating, and that a null store is rejected.